The bank card management screen and the code around it carry misleading names. The card list adapter's class name has the letters of "Hang" swapped, so it reads as "Hnag". The bank list callback names its result parameter `verifyCodeInfo`, though it holds the bank card list and has nothing to do with verification codes. Other screens have the same mislabelled callbacks and listeners. The wanted result is names that say what they hold, with the spelling made consistent. The screen must behave exactly as it does now. Clear names matter because the current ones invite mistakes when this code is read or extended.

At the moment this activity imports and holds a `YinHnagkaMangerAdapter`. It builds the adapter over the empty `infoList`, attaches the footer first, and registers an `OnDelClickListener` declared on that adapter class. In `bankListsuccess`, the `ResultBase<List<BankListInfo>>` arrives under the name `verifyCodeInfo`. Its `info` list controls the visibility of `tvTips` and then replaces `infoList` through `setData`. The parameter name looks copied from a verification-code callback, and the adapter name is a simple typo of "YinHangka". Together they make the code harder to follow than it needs to be.

I want a pure rename, not a behaviour change. The adapter class becomes `YinHangkaMangerAdapter`, so this activity has to follow it in four places: the import, the field type, the constructor call and the nested `OnDelClickListener` reference. The parameter becomes `resultBase`, matching the `ResultBase` type, and every use inside the method follows. I keep the emptiness check exactly as written: `size() != 0 && size() >= 0`. The second clause is redundant, but changing the condition is outside a rename. Reassigning `infoList` before `setData` also stays as it is.

This has to move in step with other files. The adapter class itself is renamed, along with its constructor. `ChoiceTongDaoActivity`, `HomeFragment` and `HomeFragments` get the same `resultBase` rename in their callbacks. Listener names that said "discount" where they meant icon or huikuan clicks are renamed too, and `setDta` becomes `setData`. I still need to search the whole project for any other reference to `YinHnagkaMangerAdapter` or the old listener names, because a single missed reference will break the build. The parameter rename is local to each method and affects no callers.

No behaviour should change, so the checks are mainly that the build succeeds and the screen still works. Once the list loads, an empty result shows the tip and a non-empty one hides it. Tapping delete still reaches `OnDelClick` with the card id. Card numbers still show the same masked form.